The worker reservation tests check toast messages in an ad-hoc way: each one polls `message(...)` inside `await` with its own label and string comparison. The suite should use one shared way to assert that the user was told a given message. Test intent should read clearly, and the doc comment should drop its stray "W3:" prefix.

Right now the busy-worker test in WorkerReserveTest fills in the address, clicks btn_reserve, then clicks tv_reserve in the latest dialog. It then calls await with the label "refused" and a lambda that compares "该工友忙碌中，请预约其他工友" against message(reserve). After that it asserts the activity is not finishing. Spelling out an await label and an equals check for every toast is noise. It also probably repeats across the other worker tests. I'll add a told(activity, text) helper, likely on the WorkersTest base class, which other files change too. It will wrap the same polling and comparison so it still waits for the toast rather than checking it once.

The helper has to keep the polling semantics. A one-shot check of message(reserve) could fail if the toast arrives after the dialog click is handled. When it times out, the failure should name the expected text so it is clear which message was missing. The assertFalse(reserve.isFinishing()) check stays, because being refused must still leave the user on the reservation screen. Tidying the class comment to drop "W3:" is just cosmetic.